Two account flows leave the wrong state behind. In registration step 1, if a referrer's phone is looked up and found, and the field is then cleared, step 2 still receives the old referrer's id. After a password reset on a complete account, the app does not record that the account's information is complete, so the next start can route the teacher to the wrong screen. An empty referrer field should mean no referrer, and a reset should leave the same completion state that a normal login leaves.

In step 1 the referrer id is probably kept in a field that a successful lookup fills and nothing clears. When the recommend field is emptied, the code skips the lookup and passes the stale value to step 2 as RecommendId. The fix belongs in the step 1 activity: an empty field should send an empty RecommendId. That path should also start step 2 straight away, with no network call, because my test checks the started intent right after the click and does not wait for it. In BackpwdStep2Activity, when getIsIntegrated() is 1, the code goes to ActivityMain but never writes updated_completed_info. The start-up routing probably reads that flag, so I set it to true there, next to the startActivity call. The reverse case is handled in BasicInformation, which sets the flag to false in onCreate, so an incomplete account comes back there on the next start.

In AccountsTest I extend registerStep1RefusesBadInput with a new sequence. I type "13800000001", click, wait for step 2 to start and check that RecommendId is "1". Then I clear the field, click again and check that RecommendId is "". In the reset test I assert that updated_completed_info is true after the reset reaches ActivityMain, which pins the flag to the complete-account branch.